The TV pairing screen's layout code, like the other TV screens, builds its layout nodes through helpers with meaningless names: `k4.b_2.D` materializes a modifier, `p1.e_2.b` is the node factory, and `p1.e_2.e`, `.d`, `.f`, `.g` and `.c` are the per-node setters. Nobody can review or change this code without first working out what each opaque field does. Every call site should use descriptive names that say what happens, such as materializing a modifier or setting a measure policy, locals, key hash or modifier. Runtime behaviour must not change.

In TvPairingContent each layout node (the header row, the body row and the steps column) is set up the same way. It reads the composite key hash from `composer.Q` and the locals from `composer.l()`, then materializes the modifier through `k4.b_2.D`. After `composer.S()` it either calls `composer.k(nodeFactory)` or `composer.c0()`, depending on `composer.P`. Then it applies five setters in a fixed order through `a0.k_2.q` and `a0.k_2.o`: measure policy, locals, key hash, the key-hash callback, and last the modifier. The behaviour is fine. The problem is that the types and fields (`p1.d_2`, `p1.c_2`, `p1.w_2`, `p1.e_2.b` through `.g`) say nothing about their role, so the only way to read them is to trace them elsewhere.

I plan to switch every use to the named API: `ui.UiFunctions.materialize`, `node.ComposeUiNode.Companion`, `node.NodeSetters.constructor`, and the `NodeSetters` fields `setMeasurePolicy`, `setLocals`, `setKeyHash`, `keyHashCallback` and `setModifier`, typed as `node.NodeSetter`, `node.NodeCallback` and `node.NodeFactory`. I could wrap the whole sequence in a helper, since it repeats for every node, but that would change the structure and the call order. That is harder to verify and is not what I was asked for. A straight rename keeps each statement one-for-one. The `a0.k_2.q`/`o` calls and `composer.S`/`k`/`c0` stay unchanged. Those names are just as opaque, but renaming them is a separate job.

Mapping each setter correctly is the part I need to watch. `e` becomes measure policy, `d` becomes locals, `f` becomes key hash, `g` becomes the callback and `c` becomes the modifier. The callback goes through `o` and not `q`, so its type is `NodeCallback`, not `NodeSetter`. The `getClass()` call on the companion is there as a null check, so I keep it. The body and steps nodes use only the materialize call and the shared `nodeFactory`. If the later setters for those nodes also use `p1.e_2`, they need the same mapping.

Other TV screens share the same pattern, including TvTabsContent, SettingsScreen and TvScreenContent, and they need the identical rename so there is one vocabulary everywhere. The new names and types probably still need to be checked or declared in the `node` and `ui` packages so the code compiles. For verification, a rendering test of the pairing screen should confirm that the header logo, the spacer and the step columns lay out exactly as before, and that recomposition still keys nodes correctly through the key hash.